Two parsed values come out wrong. The geophysical alert's issued time is read in the device's own time zone, although the text gives it in UTC, so users outside UTC see a shifted time. The 3-day geomagnetic forecast breakdown goes out of step when a value such as 4.67 rounds up to 5 but has no storm marker like "(G1)" after it, so the rest of the row is misread. Both should parse correctly in any zone and for any mix of values. Loaders created on different screens should also share one request queue.

In GeophysicalAlertRequest, the ":issued:" line has its trailing zone stripped and is then handed to parseDate. That method uses the pattern "yyyy MMM dd HHmm" with no zone set, so the formatter uses the JVM default zone. The stripped zone is UTC, so on a device in Tokyo the resulting Date is nine hours early. The fix is to set UTC on the formatter. I prefer this to keeping the zone text and parsing it, because the stripping is already there and the product always gives UTC. While I'm in this class I'll also make the prefix checks call toLowerCase(Locale.ENGLISH). A default-locale lowercase can change letters like "I" under some locales, and then ":issued:" or "k-index" would stop matching.

In Forecast3DGMRequest, the breakdown loop decides whether to skip a token by checking whether the rounded kIndex is above 4. That check is wrong for a value like 4.67. getIntRes rounds it to 5, but the text puts no marker after it, so the loop throws away the next real value and every later column shifts. A value of 5.00 or more does carry "(G1)". The reliable signal is the marker itself, so I'll test timePeriod.hasNext against a "(G<digit>)" pattern after each of the three values and consume it only when it is there. The earlier table loop has a separate problem. It advances predictionsLine inside the try, so a NoSuchElementException on a short row leaves the line unchanged. Moving the advance into the finally means one bad row can't stall the loop.

parsePredictionDate takes the year from the device clock. A forecast read in December that lists January days would therefore land a year in the past. I'll bump the year when the current month is December and the month text is "Jan". This is still a heuristic, but it covers the boundary the forecast can span.

On the test side, loaders now probably share one request queue and its disk cache, so an answer cached by one test could be served to the next. The tests need a way to empty that cache. I'll add a helper to Probe that builds a throwaway SWPCDataLoader and clears its queue's cache. The test setup will call it, and so will the setup in StartExample. I still need to check that SWPCDataLoader.getRequestQueue really returns a single queue per application and not a new one per instance. The new test that asserts two loaders return the same queue depends on that.

For the tests themselves, the alert test will set the default zone to Asia/Tokyo, parse the sample, and format the issued date in UTC as "HHmm", expecting "0005". It must restore the original zone in a finally. The forecast test keeps its sample assertion. It then serves a breakdown with eight rows of "2.67 4.67 5.00 (G1)", clears the cache, and loads again. It expects all fives for tomorrow and for the day after. That shows both that 4.67 takes no marker skip and that "(G1)" is consumed.